Network calls in the together-poll fetch, and in the other API calls, read a response's status code and body by reaching into fields instead of using the HTTP library's public accessors. This is probably why they fail to build or link. Polling and the other calls should read the status and body the supported way so they work again.

Right now the poll fetch reads the status as `response.code` and the body as `response.body`, as if they were plain fields. The library's `Response` exposes both through accessor methods, so direct field access probably isn't allowed and fails at compile or link time. I'll call `code()` and `body()` instead. I don't want a helper or reflection here, because the accessors are the intended API. The rest of the logic stays as it is. `end` is still taken before the body is read. A 204 still yields a `PlayPosition` with a null view. A non-success status goes the same way. A null body still gives null text, which is decoded as an empty string.

The same field access shows up in `TogetherMineFetch`, `LyricsLambda`, `TogetherPeek2`, `FetchCurrentUserLambda`, `SendFeedback` and `SearchTracks`, and those need the same fix. I should search the rest of the project for other direct reads of `.code` or `.body` on a `Response`. A test against a stub server should pin down the outcomes for 204, 401, other failures and a 200 with a body. It should also check that `end` is recorded before the body download.